The service id holder builds its fallback binding keys through an opaque alias. Every id falls back to f.a(...) when FeatureFlags.ENABLED is off, and the two executor keys name types called com.google.a.g.a.ap and com.google.a.g.a.aq. Nobody can tell from reading which key an id stands for, or whether it matches the key used where the object is bound.

The fallback keys should be written with the injection library's public key API and the real executor interface names. Each id's meaning should then be readable and checkable against its binding, and the ids should resolve exactly as they do today.

Every constant in ServiceIds follows the same shape. When FeatureFlags.ENABLED is set, it takes a fixed id from ComponentIds. Otherwise it calls ComponentIds.fromKey on a key built by f.a, imported from com.google.b.f. Most keys are a bare class. Four carry a qualifier: OPTIONAL_ID with BackgroundExecutorService, BOOLEAN_FLAG_ID with ForIoThread, FUTURE_EXECUTOR_ID with ForBackgroundExecutor, and INTEGER_SETTING_ID with ForWorkerThread. The class comment says both id schemes must map to the same binding. The flag-off path is only correct if these keys equal the keys the bindings are registered under, and with names like f.a, ap and aq I cannot check that by reading.

The cause is naming, not logic. The key-building call is equivalent to Guice's Key.get, and the other id holders are moving to the same form at the same time. LocaleConstants now imports com.google.inject.Key, and ServiceBindings calls com.google.inject.Key.get inline. The new ComponentIds also imports Key. I will import Key here too and replace each f.a call with Key.get, keeping the same class and qualifier arguments. The constant names and their ComponentIds counterparts stay exactly as they are. The comment above GATEKEEPER_PROVIDER_ID warns that GatekeeperProvider.lookup and CampaignApi.lookup resolve through these ids, so renaming a constant would break those lookups.

The two executor types need the most care. The comment on OPTIONAL_ID says it is keyed by the executor type plus the BackgroundExecutorService qualifier, and CampaignApi runs fetches on it. That points to Guava's ListeningExecutorService. FUTURE_EXECUTOR_ID sits under ForBackgroundExecutor, and the scheduled variant, ListeningScheduledExecutorService, fits a future executor. That mapping is my judgement and still needs checking against where those executors are provided. If either type is wrong, the flag-off id silently points at nothing or at another binding. ComponentIds also lists a separate plain entry, "ExecutorService@BackgroundExecutorService", so the listening key must stay distinct from the plain ExecutorService key under the same qualifier.

I considered writing fully qualified names inline, as ServiceBindings does. This file already has an import block, so a single Key import reads better. For the two Guava types I will use the full package path inline, so they do not collide with anything imported elsewhere. I also considered dropping the fallback and always using the fixed ComponentIds values. That would change behaviour when the flag is off, and the file's own comment says both schemes are meant to coexist. So it is out of scope.

Other things still need a look. ServiceIds calls ComponentIds.fromKey, LocaleConstants calls idForKey, and the ComponentIds documentation speaks of idOf matching "Type" or "Type@Qualifier" by simple name. I need to confirm that the method this file calls exists and accepts a Guice Key. I also need to confirm that its string form yields names like "Boolean@ForIoThread" and "ListeningExecutorService@BackgroundExecutorService". Any remaining users of com.google.b.f elsewhere in the project probably need the same treatment.

A test should run with FeatureFlags.ENABLED off and check each id in ServiceIds against its ComponentIds constant. It should also check that none of them comes back as UNBOUND. It should cover the qualified keys specifically. BOOLEAN_FLAG_ID must differ from an unqualified Boolean binding and from the ZeroAccessEnabled one. OPTIONAL_ID and FUTURE_EXECUTOR_ID must differ from each other and from the plain background ExecutorService entry. A second pass with the flag on should confirm the fixed ids come through unchanged.